When the template extractor dialog opens, the model always uses "all styles" even if a different style option is selected in the dialog. The mismatch lasts until the user changes the style option or clicks the preview, so an untouched dialog can extract the wrong styles. The model should match the selected option from the moment the dialog opens.

Near the end of dialog construction, after the buttons are added, I create the TemplateExtractorModel with TemplateExtractorModel.StyleSheet.ALL as a fixed value. The existing comment admits the problem. setStylesHandling returns early while the model is null, so any earlier attempt to apply the selected radio button did nothing. The model only catches up when the user changes the style choice or clicks preview. If the initial selection is something other than all, the model disagrees with the UI until the user acts.

The smallest fix is to call setStylesHandling(noStyles, allStyles) right after the model is assigned and before the dialog becomes visible. That reuses the same path the listeners already use. I don't have to work out the enum value by hand or change the constructor arguments. I also rewrite the comment to describe the new behaviour. A test should open the dialog with a non-ALL option selected and check that the model's style-sheet mode matches it before any user action.